The settings screen has no shared way to draw a section card. Each section needs a title shown above its content, in the same colour, size and weight across all sections, and the screen also needs a common way to build packed Compose colours. Without a common helper, sections drift apart visually and repeat the same drawing code. Settings sections should look consistent and be quick to add.

Right now b_2 only holds V and B, the reversible encoding StageStore uses for a list's password and M3U URL. The settings screen has nowhere shared to draw a section card: a title over its content. I'm putting two static helpers in this class and updating the class comment to match. The first, m0, turns a packed ARGB long into a Compose colour by calling ColorKt.Color. The second, h, opens a replace group on the Composer, starts and uses a node, sets the node's modifier through Mod.of, and draws the title with StringFormatter.Text. The title goes through localize, uses m0(4294309883L) for its colour, packTextUnit(15) for its size and SEMI_BOLD weight. After that, h invokes the content as a Function2 with the composer and 0, then closes the node and the group.

I'm calling Text directly instead of the new renderText wrapper, since the wrapper only forwards. packTextUnit is new in BaseDecoder, so this depends on that file. The icon parameter is not used yet. A test should check that starts and ends stay balanced, that the title appears before the content, and that the content lambda runs exactly once.